In the animal asset lists, honeybee appears twice and hermit crab is missing. The full animal list should contain hermit crab in its alphabetical slot and no duplicates. The extended list should drop the duplicate honeybee and leave hermit crab out, and its doc comment should say so.

In `allAnimals`, the entry right after `hedgehog` is `honeybee`, and `honeybee` appears again on the next line, so it is listed twice. Alphabetically that slot belongs to `hermitCrab`, which is probably a copy-paste slip. `extendedAnimals` has the same duplicate `honeybee` after `hedgehog`. Anything that picks randomly from these arrays likely shows honeybee about twice as often and never offers hermit crab.

I'll swap the first `honeybee` in `allAnimals` for `hermitCrab`. In `extendedAnimals` I'll just delete the duplicate, because that list is meant to match `allAnimals` minus some animals. I'm treating hermit crab as one of the left-out animals, like earthworm and grasshopper, so the doc comment has to name it too. I still need to check that a `hermitCrab` asset is declared in this file. A test should assert that neither array has duplicates, and that `extendedAnimals` equals `allAnimals` without earthworm, grasshopper and hermitCrab.